In the barcode add-new-item fragment, the custom snackbar setup assigns the snackbar's view to a redundant local alias after already checking that it is a ViewGroup. This adds noise and likely triggers a lint warning. The cleanup should tidy it without changing how the snackbar looks or behaves.

Right now the code takes snackBar.view into snackBarLayout, checks that it is a ViewGroup, and then copies it into a second val called viewGroup. It uses that copy to clear the default children, zero the padding and insert the custom layout at index 0. Kotlin's smart cast already makes snackBarLayout a ViewGroup inside the is-check, so the extra name adds nothing. It probably only exists because of an older explicit-cast habit, and it is the kind of thing an IDE flags as a redundant local variable.

I'll drop the alias and call removeAllViews, setPadding and addView directly on snackBarLayout. The explanatory comment stays where it is. A smart cast works here because snackBarLayout is a local val. The margin handling that follows still reads snackBar.view.layoutParams and stays untouched. No behaviour changes, so existing tests are enough. At most, a check could confirm that the snackbar still shows only the custom layout with no padding.